The TeamDash jobs test signs in against a stub server, but the Robolectric device has no ANDROID_ID. A real device always has one, and the sign-in sends it as deviceId. The test should sign in the way a real device does so that it reflects real behaviour.

Today the signIn setup in TeamDashJobsTest does five things before anything else runs. It starts StubServer, takes the Application_Schoox instance, points AppUtils at the server's custom domain, stores an email and password in the prefs, and sets the login state. Nothing gives the Robolectric environment an ANDROID_ID, so Settings.Secure probably returns null there. The sign-in sends that value as deviceId, so in this test it likely goes out empty or missing, which no real phone would ever do. The stub server or the sign-in flow may reject that or act differently. I am inferring this from the companion tests rather than from anything I can point to here.

The fix is to write a fixed hex ANDROID_ID into Settings.Secure through the app's content resolver. I do this right after getting `app` and before the domain and login state are set, so it is in place before any sign-in request is made. I reuse the same value, "a1b2c3d4e5f60718", that the other jobs tests use. That keeps the device identity the same across suites, which avoids any per-test stub data keyed on it. The alternative, letting the stub accept a missing deviceId, would hide how a real device behaves, so I don't take it.

The only other edit is the import for android.provider.Settings. The existing tests should keep passing with a device id present. If the stub checks deviceId, that check confirms the value reaches the server.